The grid adapter's fields and parameters have vague names (str and sgImg) that don't say what they hold. That makes the adapter and its callers harder to read. The same unclear naming shows up across the app, in several activities and helpers. I'd like clear, descriptive names, ideally without changing behaviour, so the next person can follow the code without guessing what each array or method is for.

GridViewRadioAdapter keeps two parallel arrays, str for the cell text and sgImg for the drawable ids. setStr fills both, getCount returns str.length, and getView reads str[position] and sgImg[position]. The names tell me nothing, and sgImg looks tied to the speaker grid in VoiceSetActivity, where the caller's own arrays are also called sg and sgImg. I'll rename the fields and the setStr parameters to titles and images, and update the Javadoc. The Javadoc already says images must have at least as many entries as titles, because getCount counts only titles. I'll leave the public method name setStr as it is, so callers only pass differently named arguments.

This is a pure rename. The -1 lastPosition sentinel and the selection background logic stay untouched. The same goes for the null defaults, so calling getCount before setStr still fails as before. While I'm at it I'll rename the unclear names elsewhere. These are sg/sgImg in VoiceSetActivity, vipLever, tTextLength, sbFFer, path0, mSavePath, and MusicTools.playVideo, which really plays music. Renaming the public static methods means every call site must be updated, so I need to search the project for them. No test is needed beyond compiling and checking that the grid still shows the same labels and icons.